The action runnable still imports the Play Services `TaskCompletionSource` and relies on the library-style `addListener` call on the session release result. It should build against the project's own completion and future types, like the neighbouring dispatch runnables, without changing when sessions are released or when results are completed.

Today the runnable uses library types in two branches. In the session branch, it removes the session from `camera.pendingSessions` and then attaches `runnable` to the result of `camera.releaseSession(session)` through `addListener`, on the executor from `h8_2.o()`. In the default branch, it casts `this.third` to a Play Services `TaskCompletionSource`, calls `service.c(intent)`, and sets a null result in a `finally` block. I want both branches to use the project's own equivalents. The completion holder becomes `qb.j_2`, whose `b(null)` sets the result. The release result is listened to with `f(runnable, executor)`. I still need to confirm that `releaseSession` now returns a type that exposes `f` with that meaning.

The order of events must not change. The session leaves `pendingSessions` before its release starts. The listener still runs on `h8_2.o()`. The completion holder is still completed in `finally`, so a throwing `service.c` does not leave a caller waiting forever. Whoever builds this runnable for the default branch probably has to pass a `qb.j_2` now, so that construction site needs a look. A test should check two things. First, the completion is set to null even when `c` throws. Second, the runnable fires only after the release result completes.